In the merchant wallet list adapter, the field holding the transactions is named `WalletListModels`. The capital letter makes it read like a type, and it breaks the lowerCamelCase convention for fields. The same cleanup is being done in the other list adapters. Only the name should change. The adapter's behaviour must stay exactly the same.

`MerchantWalletListAdapter` keeps its data in a private `List<MerchantWalletList>` called `WalletListModels`. The constructor parameter holding the same list is already named `walletListModels`, and the constructor assigns it through `this.`. The field is read in `onBindViewHolder` to get the row at `position` and in `getItemCount` to return the size. The uppercase name sits oddly next to the parameter and looks like a class reference. It is simplest to rename the field to match the parameter rather than invent a third name. The existing `this.` qualifier then disambiguates the assignment.

The field is private, so the only places that use it are the constructor assignment, the `get(position)` call and the `size()` call, all within this class. Nothing outside should be affected, although a quick search is still cheap. No logic changes: the null check on the row and the "#.##" formatting stay as they are. A test would only need to confirm that `getItemCount` and row binding still reflect the list passed to the constructor.